When a registration request is refused while the app is in the background (the login/register screen has been paused, has saved its state and has stopped), the refusal should still reach the user. The error toast should appear, the progress dialog should go away, and the screen should come back normally when the user returns, without crashing. This case needs a regression test.

Right now ProgressFragment.dismiss() returns early when nothing is showing, clears the showing flag, and then calls super.dismiss(). A plain dismiss commits a fragment transaction. If the server's reply arrives after the activity has saved its instance state, for example because the user switched apps while the register request was in flight, that commit probably throws an IllegalStateException about state loss. So a refusal that comes in the background can crash the app, or at least fail to get its toast shown. I'll switch the call to dismissAllowingStateLoss(). A progress dialog carries no state worth restoring, so losing it is harmless. The other route would be to postpone the dismiss until the screen resumes, but that means more bookkeeping for a dialog nobody needs back.

For the test, I'll keep the ActivityController for the LoginActivity that openLogin() follows to, so the test can drive its lifecycle. In the register test, after the wrong-code case, I'll route /api/registerUser to a handler that waits on a latch and then throws a ShopServer.Failure with code 2002 and "稍后再试". The test clicks register, then pauses the screen, saves its state and stops it. Only then does it release the latch. It should pin down three things: that the toast shows that message, that the screen restarts and resumes cleanly, and that the existing checks still hold, which are one user and no login button.